ShowAlertCallable, which decides whether an emergency alert still needs showing and builds the reactive pipeline that downloads and renders it, is written against types whose names say nothing, such as e_2, h0.i and h0.y_2. Anyone reading or changing the alert flow cannot tell which reactive library is in play or what each value is. The class should be expressed in the standard RxJava 1 vocabulary that the rest of the app is moving to. Alert behaviour must not change: skip an already-shown id, store the id, download the audio off the main thread, render on it, and recover from errors.

Today the class implements an interface named e_2 and returns an h0.i from call(). For an alert whose id differs from the last stored one, it chains three steps. First, an action that runs StoreAlertIdAction. Second, an audio step built from h0.y_2 values: an error when audio_url is empty, and otherwise a callable that resolves the URL, a download through WavDownloader, DownloadResultFunc wrapped in p2, and AlertMediaFunc. Third, scheduling on Schedulers.io(), observing on whatever h0.i0.b.a.a() returns, rendering through AlertRenderFunc, and sending errors to AlertErrorFunc. An alert that was already shown is logged and gets h0.i.c(). The logic is fine. The problem is that none of the names say what they are.

I map each one onto its RxJava 1 counterpart and keep the chain's order. The class implements Func0, and the result type is rx.Completable. The action step becomes Completable.fromAction taking StoreAlertIdAction directly, so I have to confirm that StoreAlertIdAction is an Action0. The empty-URL case becomes Single.error and the URL lookup becomes Single.fromCallable. Where the code now constructs a single around the p2 wrapper, I use Single.create, which only works if p2 is a Single.OnSubscribe. I need to check that, and the h0.k0.a import for p2 stays as it is for now. The observe scheduler becomes AndroidSchedulers.mainThread(), which matches what the other call sites are switching to, and h0.i.c() becomes Completable.complete(). I leave the short operator calls (b, p, j, g, u, f, i) alone in this pass and only change the types and factories. Renaming operators at the same time would widen the risk without making the types any clearer.

The edge cases have to behave exactly as before. The id is stored before the download, and AlertErrorFunc clears it again on failure. A missing audio URL still fails the audio step, and that failure has to end in AlertErrorFunc, which completes rather than erroring. An already-shown alert must complete immediately with no side effects. The classes around this one, including the recording handler, the permission flow, the EPG adapter and the location starter, get the same type mapping so that their signatures still line up.

A test should pin down three paths. For an already-shown id, the returned Completable completes and does not touch the stored id. For an empty audio_url, the stream completes through AlertErrorFunc and the stored id is cleared. On the happy path, the download runs on the io scheduler, AlertRenderFunc is applied on the main thread, and the id is stored before the download.